Several small Runnable helpers in the challenge view package have names that describe the wrong behaviour. The one that refreshes the countdown is called a "reset", the one that updates the revenge tag a "start", and the tip-hiding one a "refresh". This misleads anyone reading MyProgressBar or ChallengeListShower. The names should match what each helper actually does, and behaviour should stay the same.

In MyProgressBar, the field revengeTick is built from ProgressBarStartRunnable, which calls updateRevengeTag. The countdown path reschedules itself with ProgressBarResetRunnable once a second while running, and that runnable calls refreshCountdown. Neither name says what the class does, and "start" and "reset" suggest lifecycle actions these classes never perform. ChallengeListShower has the same problem: hideTipRunnable is a ShowerRefreshTask, even though that class's own comment says it hides the tip.

I'm renaming rather than changing what each class calls. Each call site already holds the right behaviour, so only the labels are wrong. The body that calls updateRevengeTag becomes RevengeTagTickRunnable, the one that calls refreshCountdown becomes CountdownTickRunnable, and ShowerRefreshTask becomes HideTipTask. The classes are package-private, so the references to update are probably confined to this package, but I still need to search for any others. A test should confirm that revengeTick still triggers updateRevengeTag and that the delayed post still triggers refreshCountdown.